When the user layer starts and the first use-case metadata file contains an ID that is already registered, the second metadata file (the business-object one) is never registered. Both files should get their chance independently. Shutdown should also be safe to call concurrently.

Right now both `register` calls for "UsecaseMetaData_UL.xml" and "UsecaseMetaData_UL_BO.xml" sit in one try block. If the first throws `AUseCaseRegistry.AUseCaseIDAlreadyRegistered`, control jumps to the handler and the BO file is silently skipped. I'll give the first registration its own try with a catch for that exception. The catch logs an info message on the "com.quadetro.aris.server.ServerOutput" logger and carries on. The second registration then goes in a fresh try that keeps the existing handler after it. I'd rather do this than reorder the calls or catch once at the end, because each file's duplicate should be reported on its own and must not stop the other. The BO handler itself still needs a look to confirm it covers the duplicate case.

I'm also making `shutDown` synchronized so two callers can't tear down the layer at the same time. I should check whether the startup path uses the same lock. A test should set up a duplicate ID in the UL file and assert that the BO use cases are still registered.